The by-type game tab has three problems. First, when it opens, the list for type id 0 sometimes appears on top of the list for the first real category, depending on which load finishes last. Second, when a game is tapped and the ad flow ends after the user has left the screen, the handoff to the speed screen can crash because the fragment is gone. Third, a game row that reuses the view of the running game's row keeps that row's tab-switching tap on its button. Each row should act for its own game, and the tab should never crash.

Right now the fragment starts two coroutines together. One queries queryByType(0) and submits that list to bodyAdapter. The other loads the type list and then calls typeChange(0), which reloads the body using the first type's real id. Nothing orders the two, so the id-0 list can arrive last and replace the correct one. I want to keep the immediate id-0 list, because it fills the screen fast. The fix is to submit it only while typeAdapter.items is still empty. Once the types have arrived, typeChange owns the body list and the early result is dropped. That is simpler than joining the two jobs, and it still shows something right away.

The ad callbacks, onLoadError, onShowError and showVideoClosed, call SpeedActivity.forward(requireContext(), …). These can fire after the fragment has been detached, and requireContext then throws. I'll pass currentActivity instead. It probably comes from RootFragment and needs a check to confirm it gives a usable context at that moment. The all-games fragment has the same pattern and gets a matching change.

In the body adapter, the speedPosition row gets a click listener on butItemTypeBodySpeed that posts MainTabChange(2). The else branch only sets selected state, text and drawable. A holder recycled from that row therefore keeps the listener and stays clickable, so tapping the button on an ordinary game jumps to the tab when it should reach the row. In the else branch I'll clear the listener and set isClickable to false. Search's single adapter needs the same reset, and Search should also reset speedPosition to -1 on status 0.

A test should open the shooter category and check that the body shows exactly that category's games. Tapping rows should then start the expected screens.